The A/B local manager no longer builds against the reorganised base and tracking libraries. Helpers for crypto, network type, carrier, preferences, HTTP, event logging and date formatting have new names or signatures, and the app version code is now a long. The manager should compile again and behave as it does today: same user targeting parameters, same activation event, same asset decoding. Separately, the AB removals request always goes to the built-in production address. When the remote-config base URL is overridden for testing, the removals lookup should follow that override instead of reaching production.

Today AbLocalManager depends on helpers that have moved or been renamed. It decrypts asset fields with CryptoUtils.decrypt. It reads network type from NetworkUtils and the carrier from CarrierInfo. It imports HttpClientProvider from the network package and AppPrefs from storage. It logs the activation event through TrackerUtils.logEvent and formats the install time with DateFormatter.format(). It stores the first version code with putInt. Most of this work is mapping each call onto its new home without changing what the code computes: CryptoUtil.decode with the same arguments, DeviceInfo2 for both network type and carrier, TrackerUtils.logEventWithParams for the activation event, and the http and prefs packages for the client and preferences.

The version code needs more care. AppUtils.getVersionCode now returns a long, so I store "_sdk_first_app_vc_" with putLong. The write only happens when the key is missing, so existing installs keep whatever value they already hold. Anything that reads this key has to read it in a way that still works for those older installs, and I want to look at every reader before I settle this. The same goes for the date. I'm switching from format() to getUtcDate() for installed_date. Targeting rules compare against that string, so I need to confirm getUtcDate produces the same layout the rules expect. If it doesn't, users could quietly drop out of experiments.

The HTTP client API has also changed. Before, the client returned by HttpClientProvider.getClient() exposed an enqueue that took the request directly. Now I get the OkHttp client through HttpClientProvider.get().getClient() and go through newCall(request).enqueue. The Callback body stays as it is, so failure logging and response handling don't change.

For the removals endpoint I want to reuse the existing override instead of inventing a separate knob. The remote config already defines RemoteConfig.URL_PROPERTY. If that system property is set, I use its value as the base and keep the path of REMOVALS_URL from "/api/" onward. If it is not set, REMOVALS_URL is used unchanged. The other option is a dedicated property just for removals, the way the translator gets its own URL property. That would mean testers set two values to point one backend somewhere else, which is easy to get wrong.

There are edge cases in how the URL is put together. The code calls substring on indexOf("/api/"). If REMOVALS_URL ever lost that segment, indexOf would return -1 and substring would throw, so I need to check that the constant really contains "/api/". If the override base ends with a slash, the result has a double slash. A malformed override makes HttpUrl.parse return null, and the newBuilder() call on it then throws. That only affects someone who has deliberately set a bad property, but it is worth knowing.

Tests should cover both paths of the removals URL. With the property unset, the request goes to REMOVALS_URL with user_id as a query parameter. With it set, the request goes to the override host with the same path and query. A test should pin the installed_date string format so it can't drift. Another should check that the first version code is written as a long, and that its readers cope with an install that still holds the older stored value. The activation event should still carry experiment_code and variant_code, with empty strings when they are null.